The account message handlers still build domain requests from specialised request classes: a transfer-quotas request for per-account quota lookup and a password-expiry-notice request for an "is enabled" check. These are being replaced by the consolidated generic account and domain request types, which the general message handler is also moving to. The handlers should post the consolidated requests. Quota lookup by login and the enabled check must keep returning the same results, with the same fallback when a request fails.

Today getAccountQuota posts an AccountTransferQuotasRequest built from the domain to domain.getEnclosedContext(). It takes the entry set of the reply's properties and walks it. It returns the value cast to AccountTransferQuota for the entry whose key equals account.getLogin(). The other check looks up the OperationContext for the session through OperationContextRegistry.OPERATION_CONTEXT. It wraps opCtx.account in a PasswordExpiresNoticeRequest, posts it with ctx.postDomainRequest and returns isEnabled(). A Request.RequestException is caught there. The general handler is switching its own account check from AccountRequest to AccountRequest2, so this class should follow and use DomainRequest2 for the domain-scoped quota query and AccountRequest2 for the account-scoped one.

Changing only the constructor is the smallest move. The surrounding logic, the login match and the cast, then stays as it is. The names carrying a "2" suffix are unclear in intent, but both the account and domain flavours exist, so I use each where its scope fits. I still need to confirm that DomainRequest2's reply fills properties keyed by login with AccountTransferQuota values. If it doesn't, the unchecked cast fails at runtime instead of at compile time. I also need to confirm that AccountRequest2's isEnabled() answers the same question the password-expiry notice request did, and doesn't just report the account's general enabled state. Any other callers of the old request classes need checking as well.

A test should pin down three things. Quota lookup should return the quota whose key matches the login, and behave as before when no key matches. The enabled check should follow what the domain reports for the account. The check should still return the existing fallback when posting throws RequestException.